The share dispatcher still sends its failure events through the old event-sender helper. The rest of the share code is being moved onto the renamed share model and reporting APIs. Until the dispatcher follows, it depends on an entry point the other modules no longer use, and it may stop building once that helper goes away. Failure events must keep arriving unchanged: code 10011 when the target app is unavailable, and 10014 when a share attempt fails. Analytics and monitoring depend on these.

Today ShareDispatcher calls EventSender.sendEvent, imported from share.api.model, at five points. The first is the channel check: when AppUtils.isAppEnabled fails for the channel's package, it sends 10011 with shareRequest and then shows the family-specific toast. The other four send 10014 with shareContent. These are the system-type path when ShareUtilsKt.shareWithSystemType returns false, the token path, the image-token path and the video path, each when its success flag ends up false and just before the method returns false. Nothing else in this file seems to depend on EventSender, so the helper is the only thing tying the dispatcher to the old API.

I plan to route all five calls through the report method on ShareData from the j.g.x0.a.b.a.model package, which already holds ShareContent, ShareStrategy and TokenType. I will swap the import so that only one reporting path remains. I am not adding a local wrapper or adapter: the other files in this rename switch call sites directly to the new names, and keeping the old helper alive would leave two ways to report the same thing. The codes, their order relative to the toast and the return statements, and the arguments passed all stay exactly as they are.

The one point to check is the 10011 call, which passes shareRequest rather than shareContent. ShareData.report has to accept both, probably through an overload or a shared supertype, and I still need to confirm that before relying on it. I also want to find out whether anything else in the project still imports EventSender. A test should check three things: a disabled target app produces exactly one 10011 report; each failed strategy produces exactly one 10014 report carrying the same content object; and successful shares report neither code.